The stub methods in TrackCache still have placeholder parameter names such as p0 and p1. Someone reading a signature cannot tell what it expects. Give these parameters meaningful names, matching the naming used in the other stub classes, so the signatures explain themselves before their bodies are written.

TrackCache has four stubs: applyComponentOp, get, handleNamedOp and lookup. Each throws UnsupportedOperationException and takes parameters named p0, p1 and so on. I'm renaming them to follow the convention the sibling classes are taking up. Component, Widget and ScriptState become component, widget and state. The trailing int that no body reads becomes unused. The leading int of get becomes id, the one in lookup becomes key, and handleNamedOp gets id and name. I'm keeping the types, their order and the exception messages exactly as they are, so callers and any message checks stay valid.

The methods that already have names and the cacheEntries accessor stay as they are. Filling in the bodies is not part of this job. Since only names change, behaviour stays the same, and nothing new needs a test beyond confirming that the class still compiles and each stub still throws the same message.